CircularShootingEnemy has fallen out of step with the rest of the enemy classes. Its bullet-spawn point is still held and set as a Vector2, while the other enemies now store their anchor, target and aim points as Point. It reaches the enemy-bullet singleton through an accessor the shared code no longer uses. Its constructor also still asks for a generic numbered enemy type instead of the Kypara boss definitions. It should match the shared enemy API so it builds again and is set up as the Kypara boss, the same way KyparaEnemy is, while firing exactly as it does today.

Today the class keeps bulletSpawn as a Vector2 and overrides setBulletSpawn(Vector2). The firing routine looks up EnemyBulletType.INSTANCE four times, once for each arm of the cross. The constructor passes EnemyTypes.INSTANCE.getEnemy13() and CircularShootingEnemyType.INSTANCE to the MovingEnemy constructor. The sibling classes point to the cause. PlayerShip2, ShotgunHoboEnemy, BasicEnemyShip and KyparaEnemy are all moving their point-typed fields and @Override setters to Point. KyparaEnemy now reads bullets through EnemyBulletType.instance and gets its type from getKyparaBoss(). Because setBulletSpawn carries @Override, its parameter type has to match the interface method, and that method probably takes a Point now. The INSTANCE reference probably no longer resolves either.

I could keep the Vector2 field and convert at the setter. The setter only stores the value, though, and the other enemies simply change the field type, so I will do the same and switch both the field and the parameter to Point. The bullet lookups become EnemyBulletType.instance, matching KyparaEnemy. The constructor switches to getKyparaBoss() paired with KyparaEnemyDef.INSTANCE. I still need to confirm that this definition is the right counterpart for a circular-shooting Kypara variant and not the MediumKyparaEnemyType.MODULE$ that KyparaEnemy uses. Screen height, screen width, spawn bounds and the JumperActions, Behavior and ShooterActions setup calls stay as they are.

The firing logic itself must not change. currentShot still advances by getBurstCount() modulo 360, and bullets still go out at that angle and at +90, +180 and +270, each wrapped. Java's % keeps the sign of the left operand, so the angles stay in 0 to 359 only while currentShot is non-negative, and this change does not touch that. The BlendedSprite cast also stays, and it still throws if the enemy is not one.

Callers of setBulletSpawn that still build a Vector2 need a look. So does any getter that returns bulletSpawn, since it would have to return Point as well. A test should construct CircularShootingEnemy and check that it carries the Kypara boss type. It should check that setBulletSpawn stores the given Point. It should also check that one shot spawns four bullets at the current angle plus 0, 90, 180 and 270, all wrapped into range.